Image loading through ImageUtils is spread over several differently named entry points. Callers load a URL into an ImageView with a placeholder resource through loadUrlImageWithPlaceholder, and the shop detail pages use loadUrlImageSized when they need the extra size argument. These are the same kind of operation under different names, so each new screen has to pick one. I want one name, loadUrlImage, with overloads for the placeholder form and the sized form. Every adapter and fragment should call it, and loading should behave as it does today: same images, same placeholders, same contexts.

In this adapter, four bind paths load a URL into an image view through ImageUtils.getInstance().loadUrlImageWithPlaceholder, each with a placeholder resource. The news cover uses R.mipmap.bga_pp_ic_holder_light. convertUser uses R.drawable.avatar. The big-talk avatar and the later CircleImageView avatar use R.drawable.avatar_small. Most of these calls pass mContext, but the last one passes a local context. The same placeholder method is called across shop, user, tag and comment adapters and fragments. ShopDetailFragment also calls loadUrlImageSized with a trailing Integer.MIN_VALUE. The helper's API is fragmented by name, and I want it to be one overloaded loadUrlImage.

I could keep the old names as deprecated wrappers that forward to the new overloads. That only leaves two spellings for the same call, so I'll rename at the definition and update every call site in one pass, this file plus the other adapters and fragments, including ones I haven't opened yet. The compiler will flag any call I miss, which makes a hard rename cheap to finish. The sized variant becomes a five-argument loadUrlImage. Its arity differs from the four-argument placeholder form, so overload resolution stays unambiguous. I have to pass Integer.MIN_VALUE through unchanged, and I won't reinterpret what that value means. At each call site I touch only the method name and keep the arguments exactly as they are, including the local context in the avatar call and the existing placeholder resources.

The renamed methods in ImageUtils need a look to confirm their bodies carry over as they are. This is meant to be a pure rename, not a change in caching or placeholder handling. For verification, a clean build proves no old name is left. A quick check of the talk list, user rows, shop detail banner and detail images, and cart rows should show placeholders and loaded images as before.